In the profile tests (password change, PIN change, logging in again), the wait after pressing submit ends as soon as any dialog is showing. That includes the "please wait" progress spinner. The test then reads the spinner instead of the screen's real answer. The waits should last until the actual result dialog appears.

Today the password-change helper, the PIN-change helper and logInAgain call settle with a condition of "dialog() != null && dialog().isShowing()". In logInAgain that condition is one alternative, next to started(HomeActivity.class). The screens probably put up a SweetAlertDialog of PROGRESS_TYPE while the request runs. That spinner is the latest dialog, so settle returns early. Any assertion on dialogText, or the choice to follow into HomeActivity, can then act before the real outcome exists. Waiting longer or adding sleeps would only hide the race.

I'm putting the condition in BankTest as answered(): a dialog is showing and it is not a SweetAlertDialog whose getAlerType() is PROGRESS_TYPE. Because it is shared, all three waits use one definition. Other test classes with the same raw check should probably be looked at too. An edge case is a failure that leaves only the spinner up: settle then never sees an answer, and that should probably surface as a timeout. A test should check that a progress dialog alone does not count as answered, while a success or error dialog does.